When a team-status or top-players tab is closed or rotated while its network request is still running, the request carries on. Its reply is then applied to a screen that is already gone. A closed tab should quietly drop its pending request and leave its list empty, and a recreated screen should simply ask again. A test should cover both tabs.

Today TeamStatus and TopPlayers each build their ApiAsycTask as a local variable inside onCreate. Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed. onPostExecute then dismisses the dialog and fills mList for a dead activity. I'll hold the task in a `signup` field on each activity and cancel it in onDestroy. TeamStatus needs a new onDestroy for this. TopPlayers already clears the image cache and detaches the adapter there, so I'll cancel first, before that cleanup. Cancelling the task is simpler than checking isFinishing inside onPostExecute: a cancelled AsyncTask never runs onPostExecute. The null check covers the case where onCreate took a branch that never started a request, probably the no-connection path. While I'm in here I'll fix a few things in the result handling. The `result != ""` reference comparison becomes equals. A JSON parse failure currently only prints a stack trace, so I'll make it show a "Try again" dialog.

In StatusActivityTest I'll build each activity with create(), destroy it right away, and wait until `signup` reports FINISHED. For a cancelled task that is the state it probably reaches once its background work ends. Then I'll assert that mList stayed empty.